The status-loading code in WhatsAppStatusesFragment uses vague local names. There is a `mediafile` string and a `file` for the .nomedia marker, and `file1` for each status entry in the loop. These names make the two files easy to confuse and the loop hard to read. The names should say what each variable holds. Behaviour must stay exactly as it is now, since this is a readability cleanup across the app.

At present the fragment builds a string `mediafile` from `targetDirector` plus "/.nomedia" and wraps it in a File named `file`. It deletes that file if it exists and ignores the result. Later, the sorted loop pulls each entry into `file1`. It uses `file1` to get the FileProvider URI, the file name, and the ".jpg" path check. Nothing in these names tells the marker file apart from the status files. I'll fold the throwaway string into the constructor and call the marker `nomedia`. That matches how StatusListFragment handles the same marker in this pass. I'll also rename `file1` to `statusFile`.

This is meant to be a pure rename, so every quirk stays. The titles still count skipped files, so they can have gaps. A URI is still built for every file before the ".jpg" filter, and an exception there still ends the loop while keeping the earlier items. `status.path` still reads `files[i]` directly, and that is the same object, so I'll leave it. The comments already in the file describe these behaviours and remain true. The same naming cleanup goes into the sibling fragments, the adapter and MainActivity. A test probably only needs to confirm that the list of loaded images and their titles is unchanged for a folder that mixes .jpg and other files.